The people tests only check state flags. The follow-button test checks that the button becomes selected after a tap, but it never checks that the button looks different to the user. The followed-authors list test finds the right row by its text, but it never checks that the row was actually laid out with visible size. Either check could pass while the screen shows nothing. We want these tests to also catch visual regressions: a follow button whose drawable doesn't change, or list rows whose name never renders. The list-reading helper should also be shared with the other list tests.

PeopleTest has a private extension, RecyclerView.rows, which measures the list at 1080 wide and 5000 tall, lays it out, and returns the text of one view from each row. Other list tests now need the same thing. The favourites and notification tests compare rendered titles and authors or contents against the server data. So I'm moving rows into the shared test file as an internal function next to newMember and form, and deleting the private copy here. I'll keep the behaviour the same so existing callers don't change. Leaving two copies would let them drift apart.

For the follow button, asserting on isSelected only shows that the state flag flipped. It doesn't show that the selector drawable reacts to it. Before the tap, I record follow.background.current, which is the drawable the state list is currently showing. After the click, and after waitFor confirms the server lists the author, I assert with assertNotSame that the current drawable is a different object. An identity check fits here: if the selector had no item for the selected state, the same drawable instance would be returned. That needs an import of assertNotSame.

For the followed-authors list, listed already gives me the names and the test locates the 林志遠 row through findViewHolderForAdapterPosition. Before tapping that row's subscribed_btn, I assert that its sa_name_tv has a width greater than zero. That proves the row went through layout and the name takes up space, not just that the text is bound. It probably depends on listed having measured the list first, so the assertion has to come after that call and before the click, pause, stop and destroy. The rest of the flow stays as it is: the unfollow is confirmed by waiting until followedBy("m1002") no longer contains a1.